The list and wallet screens hand their main content to NotificationBanner.render as a generic composable lambda. The banner's content parameter is being narrowed to a dedicated slot type, so these call sites need to declare the content as that type to keep compiling and stay type-consistent.

Right now, in two branches of ComposeContentLambda, a content value comes from DynamicComposable.create. One branch uses key 1900261085 with a ComposeLambda over state and onAction. The other uses key 2086786757 with a ComposeLambda4 over viewModel, context and uiState. Each value is stored in a local typed as ComposableLambda and passed as the content argument to NotificationBanner.render, next to the screen's emptyContent slot. The slot type is changing elsewhere, so a ComposableLambda-typed local probably no longer fits that parameter. Casting at the call site would hide the mismatch. Declaring the local as ContentSlot keeps the intent explicit.

Only the declared type changes. The keys, lambdas, flags (1572864/3972 and 0/4068) and argument order all stay the same. I still need to confirm that DynamicComposable.create now returns ContentSlot, and to check any other callers of NotificationBanner.render. A test should render both screens and check that the content slot still appears when there are items or a wallet.